Two announcement tests, the trip host test and the train-updates tab test, each build the same "today's delay for train 90003" fixture by hand. The fixture covers the train, the Delays announcement type and the announcement itself. The copies can drift apart. When the stored shape of a trip update changes, both have to be edited in step. I want one shared way for announcement tests to seed that update so the two tests stay identical.

Right now theTripHostListsTodaysTrainUpdates and theTrainUpdatesTabListsTodaysTrainUpdates each take today's date from java.time.LocalDate. Each then inserts a LocalTrain numbered 90003 (Borivali Fast), an AnnouncementType with id 3 titled Delays, and a LocalTrainAnnouncements row with title "Running late". That row's affected_date is today and its published and updated stamps are today at 07:50:00. The two blocks are the same line for line. Both test classes already extend AnnouncementsTestBase, and that base owns the database setup through freshDatabase. So the natural home for the fixture is a protected helper there, rather than a separate fixture object or a copy in each test.

I'm moving the block into the base unchanged: same values, same date handling. Neither test's assertions should need to change, and both still compute "today" when they run. The model imports for AnnouncementType, LocalTrain and LocalTrainAnnouncements move to the base. Both test files drop them but keep the imports they still use, such as Announcements. The check is simple. Both tests should pass exactly as before, each listing the single running-late update for train 90003, with no behaviour change in the activities themselves.